The share dialog no longer fits the reorganized controller code. The share result and callback types now live with the other request classes, and the share callback expects implementers to accept plain reply messages. The dialog should build and keep sharing and reporting results as before.

DialogShare still imports ApiResult and ShareCallback from the controller.api package. ActivityController and the new ShareRequest already use them from controller.request, so the dialog has to point there. ShareRequest hands its listener to the NetAction constructor, and ReportAction passes a MessageCallback listener the same way and calls onMessage on it. So ShareCallback probably now carries an onMessage(String) method as well, and the dialog must implement it. The dialog only cares about success, failure and error for a share, so I give onMessage an empty body and mark it final. A default method on the interface would avoid touching each implementer, but I'm not counting on that language level here.

The confirm button's listener is renamed from SmsSendClickListener to SendClickListener to match the other side. I still need to check that the renamed class keeps the same constructor taking the dialog. isFinishing keeps returning false. A test should pin down that pressing confirm still triggers a send and that share success or failure still reaches the dialog's ShareCallback methods. A plain message delivered to onMessage should change nothing in the dialog.